The Dolby Vision codec-config parser in ApiEndpoint takes a reader typed as the opaque `y0.t_2` and calls cryptic methods like `N` and `z`. That makes the byte-level logic hard to read and check. It should use the standard media3 parsable byte array API with descriptive method names, and behaviour should stay exactly the same.

Right now `parseCodecConfig` takes a `t_2` reader. It calls `N(2)` to skip two bytes, then reads two bytes with `z()`. From the first it takes the profile as `bit0 shr 1`. The six-bit level is the top five bits of the second byte, `(value shr 3) and 0x1f`, ORed with bit0's low bit shifted to bit 5. The comment's example holds: 0x0A then 0x30 gives profile 5, level 6. The profile then picks "dvhe" or "dvav". The reader type's name says nothing, and other files are moving to real library types too, such as media3's `DataSource`. So the cleanest fix is to swap the parameter to `androidx.media3.common.util.ParsableByteArray` and use `skipBytes` and `readUnsignedByte`. I'm assuming those match `N` and `z`. That is probably right but needs checking, because a signed read would break the shift arithmetic.

Every caller of `parseCodecConfig` has to pass a `ParsableByteArray`, so those call sites still need a look. A test should feed the example bytes after two skipped bytes and pin down profile 5, level 6 and the "dvhe" prefix. A second case should set bit0's low bit to 1, to check the level's top bit.